The comment on `commandInt` explains its exact decimal floor with examples, but the second one (0.18 with showRadio 0.02) does not clearly show why exact arithmetic matters. I want an example where plain double division would floor to the wrong integer, so future readers don't "simplify" the code into a bug.

`commandInt` undoes `setValue`'s scaling. It wraps `editValue`, `showRadio` and `value626` in `BigDecimal.valueOf`. It divides the edit value by `showRadio` times `value626` at scale 0 with `ROUND_FLOOR`, then converts to `Int`. The comment's first example, 12.5 with showRadio 0.5 and value626 2 giving 12, shows the flooring. The second example does not make the point that counts: with doubles the quotient can fall just under a whole number, and flooring then loses one. 0.58 / 0.02 is such a case, since it comes out as 28.99… in double arithmetic. `BigDecimal.valueOf` uses the shortest decimal form, so it gives exactly 29.

I'm only rewording the comment to use 0.58 and to note the double result. The logic and the log line stay as they are. The new example names no value626, so it presumably means 1. A unit test should check both documented cases: 12.5/0.5/2 gives 12 and 0.58/0.02/1 gives 29. That way the comment stays true and a switch to double division fails the test.